Parcelable readers pass `parcel.readString()` straight into enum `valueOf` calls. With `readString()` now typed as returning a nullable String, this no longer compiles. The build needs to succeed again, and the parcel format and read order must stay exactly as they are.

In `DiscoveredPrinterInfo`'s `createFromParcel`, the channel type and each extra-info key are rebuilt with `Channel.ChannelType.valueOf(parcel.readString())` and `Channel.ExtraInfoKey.valueOf(parcel.readString())`. The neighbouring string arguments already use `!!`. `valueOf` takes a non-null String, so the nullable `String?` from `readString()` is rejected. The same pattern occurs in `TemplatePrintData` with `TemplateEditType.valueOf`, so I'll fix that too and probably search for other `valueOf(parcel.readString())` uses.

I'll add `!!` to match the existing style. The writer always writes the enum name, so null only appears on a corrupted or mismatched parcel. Failing fast there is no worse than today, because `valueOf` already throws on an unknown name, as the existing comment warns. A fallback default would hide a real mismatch, though it would not leave the following reads out of step with the data. A useful test is a parcel round trip: write an instance with several extra-info entries, read it back, and check that the type, strings and map contents and order are unchanged.